The single-channel screen freezes while it opens, because it waits on the main thread for the stream token to download. When a channel does not load, or the server returns no matching channel, the screen can still try to show details or play and report a channel it never got. A failed playback step sends the user to an external download link, which breaks on devices with nothing to open it. Missing ad IDs can crash it while logging. The screen should open without waiting, show the "no data" message when the channel is missing, and play or report nothing until a channel has loaded.

Right now onCreate builds urlFetch and calls execute on TOKURL followed by get(), so the UI thread sits blocked until the token download finishes, and only then writes AppConstants.streamToken. On a slow network the whole screen stalls before the progress bar or content is even wired up. The same task's downloadText falls back to the literal "Failed" when anything goes wrong, and that string would then be stored as if it were a token. The HttpURLConnection it opens is never disconnected.

I want the token fetch to be fire-and-forget. I will call execute without get and move the store into an onPostExecute override on the task, which runs on the main thread when the download ends. I could instead keep a blocking wait on a worker thread, or add a callback that kicks off the channel load. But the channel load is probably another AsyncTask queued after this one, so with the default serial ordering the token should already be stored before the channel details arrive. That is an inference I still need to confirm against how the channel task is started. On failure I will return an empty string instead of "Failed", so a failed download gives an empty token, not a fake one. I will also hoist the connection into a variable outside the try so a finally block can disconnect it.

The channel-loading path currently calls showChannelDetails from inside the same block that parses the response. A response that parses but holds no matching channel still goes on to show details. I will move the decision after the parse: if the channels list is not empty, show details, otherwise show the nodata string. That separates "parsed nothing useful" from "parsed a channel". The play handler and the report button both rely on channelDesc. Until a channel is shown it stays null, so I will return early from both when it is null. The play handler therefore does nothing, and the report screen is never opened with an empty description.

Inside the play path there is a catch that currently fires an ACTION_VIEW intent at a hard-coded apk download link. If no app can handle that, startActivity itself throws from inside a catch block, which is worse than the original error. I will replace it with a toast carrying the existing apology text. The Log.e calls for banner and popup ad IDs pass those IDs straight in, and Log rejects a null message, so a missing ID crashes the screen. Wrapping each in String.valueOf keeps the log and avoids that. The labels are crossed, with "bannerid" printing the popup ID, but that is out of scope here.

Other screens follow the same pattern. The category grid activity also blocks on its token and logs ad IDs the same way, so it needs the matching treatment. The now-unused ExecutionException import goes away here too.

A test should build this activity with a channel id the fake server does not know and clear the token first. It should assert that create returns before the token is set, proving the screen no longer waits. After resuming, tapping play and report should start nothing, the nodata toast should appear once loading finishes, and a second play tap should still start no activity. A separate check for the download-link failure should see a toast rather than an outgoing intent.